MyTimeCountDown's constructors carry nullability annotations with unclear names (f0, g0) that say nothing to a reader, and may not resolve to real support-annotation types. The standard, readable nullability annotations are wanted, so the IDE and lint can check callers and the code builds cleanly.

Right now MyTimeCountDown imports android.support.annotation.f0 and g0 and puts them on the Context and AttributeSet parameters of its three constructors. What those names mean is unclear. Going by where they sit, with Context always required and AttributeSet allowed to be absent, they are probably meant as the usual non-null and nullable markers. I am swapping them for NonNull and Nullable from the same package. That keeps the meaning the parameters already have and matches the contract of the View constructors these call through super. I could drop the annotations entirely, but then lint and the IDE would lose their nullability hints, so I prefer to keep them under real names.

Annotations have no effect at runtime. The constructor bodies, the calls to super and the initAttrs calls all stay the same. The same cryptic names probably show up in other classes too, such as DetailTextView, LoadingDialog, ScoreEnterDialog and DynamicAdapter, where p maps to DrawableRes. Those need the same fix, or the build may still fail there. There is no behaviour for a test to pin down. The check is that the project compiles and that lint reports no unresolved annotation types.